Two problems on the My tab. First, if a user opens the My tab while logged out and then logs in as an enterprise, the "project report" entry stays hidden when they come back to the tab, so they cannot reach their declarations. Second, the push switch on the settings screen does not reflect or control the app's real push setting: it can show off while push is on, and turning it off does not persist. The entry should appear once logged in, and the switch should show and save the shared push setting.

In MyTabFragment, the logged-out branch hides clProjectReport, but the logged-in branch never shows it again. Any fragment that has rendered once while logged out therefore keeps the entry gone after login. The existing test misses this because fromMyTab probably logs in before the tab is ever rendered. I will make the logged-in branch set clProjectReport visible. Then I will rewrite projectDeclarationsShowReviewNote to follow the failing path: build MainActivity, tap activity_main_tv_my while logged out, call loginEnterprise, run pause().resume() so the fragment refreshes, and only then tap the report row and follow into MyProjectReportActivity.

AppSettingActivity reads and writes "isPush" in a file named "csgx". The rest of the app probably keeps the flag in "csgx_sp" (still worth a look to confirm). I will switch both the read and the listener's write to "csgx_sp" rather than add a second copy of the flag. The read keeps its false default, and the listener is still attached after setChecked, so restoring the saved state does not write anything or show a toast. The logout comment also mentions the file name, so it needs the same update.

The settings test should pin the real flow. The switch is already checked on entry, probably because something writes isPush=true into "csgx_sp" first, which I should verify. One tap then shows "已关闭推送" and leaves "isPush" false in "csgx_sp", read with a true default so a missing key would fail. Relaunching the activity and checking the switch again would only test the activity against itself.